The prefetch adapters name their log-tag field inconsistently. The H5 adapter calls it `tag2` and the Weex adapter calls it `tag3`, which suggests a numbering scheme that means nothing. Anyone reading or extending these classes has to work out whether the suffixes matter. I want both adapters to use one plain, conventional name for their log tag. Logging behaviour must not change: the tag strings and the messages stay exactly as they are. This is a readability cleanup only.

In H5PrefetchAdapter the private field `tag2` holds "DataPrefetch.H5PrefetchAdapter". It is passed as the first argument to every LogUtils call in the class: the info call in the prefetch path, the debug calls in both onResponse and onError of the anonymous IPrefetchCallback, and the debug call in the parse-failure catch block. WeexPrefetchAdapter works the same way with `tag3` and its own string. The numeric suffixes have no clear meaning. The two fields are private and separate, so nothing seems to require distinct names, and the suffix only makes a reader wonder whether some `tag1` exists somewhere.

My plan is to rename both fields to `tag` and update every reference to it. I leave the string values alone so the log output is identical. I also keep the fields private, non-static and non-final as they are now. Making them static final constants would be a reasonable next step, but it is a wider change than this cleanup needs. Another option is to move a single tag up into BasePrefetchAdapter, but each subclass has its own string, so that would not fit.

The edge case I need to check is shadowing. If BasePrefetchAdapter, or anything a subclass can reach, already declares a field called `tag`, then the private `tag` in each adapter would hide it. I should look at the base class before renaming. The anonymous callback classes read the outer field, and that should still resolve correctly after the rename. There is no behaviour to test beyond compiling. At most, a test could confirm that the log messages still carry the same tag strings.